Image loading in AlbumViewAdapter, and in many other adapters and screens, goes through calls like `ak.a(context).a(url).a(view)`. Nobody can tell what these do without digging. Every image-loading call should read as the plain Picasso API, so loading, placeholders and targets are clear to maintainers.

In AlbumViewAdapter's bind method, each AlbumImage's url goes into holder.image with R.drawable.avatar as the placeholder. The call is written as a chain of unclear single-letter methods on `com.d.a.ak`. The same shape shows up across the app: PolicyDescription, CategoriesAdapter, EventDescription, AlbumAdapter, ImagePagerAdapter, FavouritesAdapter, ThoughtPageFragment, FullImage, DebitRedeemPoints and others. Some of these import `ak`, and a few use the fully qualified name inline. Reading the argument types, the chain is probably with/load/placeholder/into. So I plan to write each one as `Picasso.with(...).load(...).placeholder(...).into(...)` and import `com.squareup.picasso.Picasso`.

I'll keep every call site's existing arguments, and I'll add placeholder only where a drawable was passed before. No behaviour should change: same URL, same placeholder, same target view, and the click listeners set after the call stay as they are. I still need to check that the build actually pulls in the Picasso artifact under that package. For testing, binding a row should load info.url into holder.image and show the avatar until it arrives.